The post-creation presenter's network calls are hard to read and partly wrong. Most chains go through unclear short method names (b, c1, H0, a1) and odd types (c_2, y.b_2), so it is hard to tell which scheduler does what. The file upload is plainly inverted: the request is subscribed on the main thread and its success and error callbacks arrive on the io thread, where they should not touch the view. Every request in this presenter should run on the io scheduler and deliver results on the main thread, written in readable RxJava and OkHttp terms.

Today the presenter builds each request the same way. It takes an observable from the data manager, calls c1 with the main-thread scheduler and then H0 with the io scheduler, subscribes through a1, and adds the result to the composite disposable with b. The disposable type is c_2, and the upload takes a y.b_2 part. It is unclear what c1 and H0 map to, so the order in which they are called doesn't show which scheduler does what. I can't trust that a load, refresh, create or submit call really runs off the main thread. uploadFile4 is the only method already using readable names, and there the problem is visible: subscribeOn gets mainThread and observeOn gets io. So the upload is started from the main thread, and onUploadSuccess2 and onUploadError2 run on an io thread. Those callbacks are where the view gets updated, so they need the main thread.

The fix is to write every chain in standard RxJava terms with one order: subscribeOn(io) so the network work is off the main thread, then observeOn(mainThread) so callbacks land where the view can be touched, then subscribe, and add to the composite disposable with add. I'll apply this to loadPostList's fetch, refreshPostList, createPost, uploadFile4 and submitCode. I'm choosing to use the library names directly, not to keep the short aliases and only swap their arguments. If I kept them, the next reader would face the same ambiguity. With subscribeOn and observeOn named, the threading is clear from the code itself.

The imports follow from that. c_2 becomes io.reactivex.disposables.Disposable, and the upload parameter becomes okhttp3.MultipartBody.Part instead of y.b_2. uploadFile4 currently carries @Override. With the new parameter type it probably no longer matches a declaration in a supertype, so I'll drop the annotation rather than let it fail to compile. I still need to check whether the view or base class declares uploadFile4 with the old type, and update it if so. submitCode keeps its @Override. The data manager's uploadFile also needs a look: it has to accept a MultipartBody.Part for this to compile, and the rest of the chain needs to resolve without the short names.

The same pattern shows up in the other presenters. ProfileUserPresenter's loadUser, uploadAvatar and updateUser have the same issue, including the inverted upload. The notification, history, contact and video tutorial presenters use c1(io) with H0(ui). All of these get the same subscribeOn(io) and observeOn(mainThread) order so the app behaves consistently. ProfileUserPresenter still takes y.b_2 for its avatar part, so k.y stays imported there for now.

One edge case is ordering within the chain. Placing observeOn after subscribeOn is conventional, but what matters is that observeOn comes just before subscribe, so the lambdas run on the main thread. The error paths need the same care: onCreatePostError, onUploadError2 and the load and refresh error handlers must also run on the main thread. Because every disposable still goes into the composite disposable, clearing the presenter still cancels in-flight requests. That was probably what b was doing before, but it should be confirmed.

A test should use a scheduler provider whose io and mainThread schedulers can be told apart, such as two distinct test schedulers. It should then check that each data-manager call is subscribed on io and that the success and error handlers run only when the main-thread scheduler is triggered. uploadFile4 deserves an explicit case, since its direction changes. The test should also check that after each call the composite disposable holds one more entry.